Two problems in the authenticator activity's fingerprint flow need fixing. If the user touches the sensor just before the authentication timeout, the time-out message can still appear later in the fingerprint status line, even though the operation already finished. If signing fails after a successful fingerprint during Authenticate, the ASM should report KEY_DISAPPEARD_PERMANENTLY, and the authenticator's answer must still be a sign response. Both matter because the user sees misleading text, and the reply must match the command it answers.

The Authenticate flow in ASMActivity probably arms a timeout when it shows the fingerprint prompt. It probably clears or cancels that timeout only on some paths. A fingerprint that lands just before the deadline seems to leave the timer armed, so when it fires it writes a time-out message into fido_combo_fingerprint_status after the result is already handled. I need the success path to stop that pending timeout, or make the handler ignore it once the operation has ended. I should not depend on the activity finishing to hide the text. The status view must stay empty.

The second problem is error handling after the sensor succeeds. The CryptoObject's Signature can throw when we try to sign. The status for this case should be KEY_DISAPPEARD_PERMANENTLY. I still need to check how that failure path builds the AuthCommandResponse. The ASM only reads the status, but the logged authenticator answer should still carry the sign-response tag, 0x3603, as its outer TLV. The error branch should build its reply around the command being answered, not a generic or register-shaped one.

I'll write two tests. The first registers a fingerprint, starts Authenticate, and idles the main looper for 29200 ms. Then it touches the sensor, idles another 31 seconds, and checks that the response still verifies against the key and that the status text is empty. The second places an uninitialised SHA256withECDSA Signature in ShadowFingerprintManager's pendingCryptoObject so signing fails. It checks the status code, then reads the last "[AuthCommandResponse=" entry ShadowLog holds for the ASMActivity tag. It strips the prefix and closing bracket, decodes the Base64, and asserts the first TLV tag is 0x3603. This means importing ShadowLog.